The suggestion list screen needs to be brought onto the renamed screen-utility and fragment-visibility API that the other activities are moving to. Its status bar, navigation bar and help-fragment shown callback should behave as before.

Today `setViewStatus` configures the window through `ScreenUtils.setStatusBarTransparent(this, true, true)`, `setStatusBarDarkText(this, false)`, `setStatusBarVisible(this, true)` and `setLightStatusBar(this, true, false)`. When the help fragment is shown it calls `helpFragment.onFragmentShow()`. The shared utilities and the fragment base are moving to new names. `CreateTabAty` and `PersonInfoAty` are switching to the same four-call sequence: `setStatusBar(true, true)`, `setNavigationBar(false)`, `setStatusBarVisible(true)`, `setStatusBar(true, false)`. So this screen probably stops building until it follows.

I'll map each call one-to-one onto that sequence rather than rethinking the bar setup. That keeps this screen identical to its siblings and keeps the argument values unchanged. One thing still needs a look: `setStatusBar` is called twice with different second arguments, and the later call may override part of the first. I also swap `onFragmentShow` for `onFragmentVisible` and keep the call ordered between `transaction.show` and `commit`. The existing ordering note about `initView` running first, because it assigns `titleView`, still holds.

A check should confirm three things. The status-bar colour and text tone match the other screens. The navigation bar looks as before. The help fragment still receives its visible callback when shown.